RequestTimingInterceptor is written against interceptor, request and response types with unclear names, plus a helper StringBuilder factory. It also casts the chain to one concrete class and reads its fields directly. It should work with the standard OkHttp interceptor API instead, like the other network interceptors. Its "REST-" plus URL timing key and its response-time logging must behave as before.

Today intercept casts the incoming chain to RealInterceptorChain and reads the request from field e and the URL from field a. It proceeds through b(request), and builds the key with unnamed.StringBuilders.of("REST-"). Those names are unclear, and the cast ties the class to one chain implementation. Any other Interceptor.Chain would fail with a ClassCastException. I am moving the imports to okhttp3.Interceptor, Request and Response. I will use chain.request(), request.url() and chain.proceed(request) on the plain Interceptor.Chain, with no cast and no jx import, and build the key with a regular StringBuilder. The key still comes out as "REST-" followed by the URL's string form.

RestLoggingInterceptor and both LoggingInterceptor classes are being ported the same way. Their timing calls now go through GeneralHelper.INSTANCE.logResponseTime, so I call that here too instead of logApiResponseTime. That way every interceptor writing a "REST-" entry goes through one logging entry point. I should check that GeneralHelper actually exposes logResponseTime and that no other caller still needs the old name. One comment in a LoggingInterceptor still refers to logApiResponseTime. A test should pin down four things: the stored key format, that the start time is written before proceed, that logging gets the same key afterwards, and that the response from proceed is returned unchanged.